The callback type that the Net helper's getData and postJson take is becoming a base class instead of an interface. The presenters' anonymous callbacks are still written in the interface form, so the app no longer builds. Every presenter that makes a request needs its callback updated to the new form. In this file that covers the version, release-info, online-time, user-info and config requests. Each must keep the same behaviour: the same endpoint and parameters, and results delivered to the view in the same way. The app must compile and the screens must work as before.

In MainPresenter each request method builds a HashMap of parameters. It calls Net.getData or Net.postJson and passes an anonymous object written as object : Net.Callback. Inside, onSuccess turns the untyped data back into JSON with fastjson and parses it into a bean with a TypeToken, then hands the result to mRootView through a safe call. That syntax only works while Net.Callback is an interface. Once it becomes a class, Kotlin needs the supertype's constructor to be invoked, so every one of these expressions stops compiling. The reason for the switch is probably to let the base type carry shared default behaviour, but I haven't confirmed that, and Net itself still needs a look.

The fix here is purely at the call sites. I add the constructor invocation so each object extends Net.Callback() and leave the override bodies alone. That assumes Callback has an accessible no-argument constructor. If it needs arguments, every site would need them, so I'll check before sweeping the codebase. I'm not reworking the presenters to use lambdas or a different helper. That would touch far more code and would blur what is really just a type-shape change. Any methods that stay abstract must still be overridden, and the existing overrides must still match the base signatures, which I'll verify against Net.

The same edit is needed in every other presenter using Net: MedalsShare, EditOld, FollowListContent, JingCai, LikeThree, ScoreDetail, ScoreZuCai, and any others. While in JingCaiPresenter I'll change the map from Any? to Any values. Its entries are always non-null lists, so that costs nothing. It probably also matches the parameter type Net expects. A clean full build is the main check. Beyond that, a test should pin down that a successful response still reaches the view as the correctly parsed bean, and that an error still reaches the view's failure path.